The community fragment tests, starting with CommunityArticleFragmentTest, wait for the RecyclerView to show its first row before clicking into it. Today they rely on letting the main looper run briefly and hoping the list lays itself out. That does not reliably produce bound rows under Robolectric, so findViewHolderForAdapterPosition can stay null and the wait can fail or hang. The tests should reach their rows every time, so that they check navigation and request parameters, not layout timing.

The helper frame() advances the main looper by 20 ms and returns true. The waitFor condition calls it between checking that the adapter is set and asking for the view holder at position 0. The idea is that a frame passes and the list lays out rows that came from the fake server. Under Robolectric, though, the activity's content view probably has no real size, and idling the looper does not by itself force a measure and layout pass with usable bounds. The RecyclerView may then bind no children, so position 0 has no holder.

Rather than idle for longer or add more looper calls, I'll have frame take the list and drive its layout directly. It will measure the list with exact specs of 720 by 2400 and lay it out at 0,0 to 720,2400, a phone-sized area. RecyclerView then binds whatever rows the adapter holds, and none of this depends on timing. The helper still returns true so it can stay inside the waitFor lambda and run again on each poll until the data arrives. This also drops the Looper and Duration imports and brings in View.

The same helper lives in the sibling tests (diary, companion, article details and a new recommend test), so they all change the same way. Where a test clicks again after a server round-trip, it calls frame(list) once more so the holder is re-bound before that click. In this test the assertions stay the same: the request asks for page "1", and clicking the first row starts an activity with did "a1".